The view-binding classes each pull in their own view-lookup helper from a different package, with names such as views.ViewFinder, binding.ViewFinder, viewbinding.ViewFinder and U.d_2. They should all use the standard ButterKnife helper, so the bindings stay consistent and build against one dependency.

ActivityView_ViewBinding binds recyclerView through views.ViewFinder.findRequiredViewAsType. Its own class comment says the lookup must fail if the id is absent or the view is not a RecyclerView. The sibling binding classes do the same job through several other helpers: binding.ViewFinder.findViewAsType, viewbinding.ViewFinder, and U.d_2.e, whose name is unclear. That scatters one behaviour across packages that would all need to exist and agree. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType already takes the source view, id, description string and class, and these bindings already implement butterknife.Unbinder. So I'm switching the import and the call to that helper, and the argument lists stay as they are.

I keep the required variant everywhere. In the classes that called findViewAsType, that means a missing id now fails instead of possibly passing silently, which matches what the comments state. ScalesView_ViewBinding and ProductSearchView_ViewBinding also need an unbind() that clears target and nulls their fields, like the others. A test should confirm that a missing id or a wrong view type throws, and that calling unbind twice raises IllegalStateException.